Several screens that parse server JSON use local variable names that are misleading or unclear. In the vacation request form, the response object is called `jsnobject`, and the count of vacation types loaded into the spinner is called `numTrabajadores`, as if it counted workers. Similar names appear elsewhere, such as `feo`, `aEnviar`, `jRespuestas`, `numFiltrados` and `fb`. These names should say what each value holds, so the parsing code is easier to read and review. Behavior must stay exactly the same.

In the vacation request form, the availability check builds a `JSONObject` from the response. It parses "content" as an integer for the days to deduct. If that throws `NumberFormatException`, it parses the response again and shows the text as the server's reason. Both places name the object `jsnobject`, which looks like a typo. The spinner loader reads the "content" array of types and sizes `spinnerArray` by a count named `numTrabajadores`. That count is the number of entries in the array, not the number of workers, so the name misleads anyone reading the loop.

I want a pure rename. I'll use `jsonObject` in both places inside the availability handler. They sit in separate try scopes, so the same name doesn't clash. The array length becomes `numTipos`. I could restructure the handler so it doesn't parse the JSON twice, but that would change the control flow around the catch, and this pass should not change behavior. The other screens get the same treatment. Each element becomes `fichaje` or `jCabecera`, and the filtered list becomes `cabecerasFiltradas`. Where the old local names were unclear, as with `parteA`/`parteS`, they become `horaEntrada`/`horaSalida`.

Edge cases to watch are shadowing and missed references. Every use of an old name in its scope has to change, or it won't compile. I'll also check that no new name collides with a field or other local in the enclosing method. The JSON keys and user-facing strings stay untouched. A test doesn't add much for a rename. A successful build, plus a quick check that the spinner and the availability dialog still show the same server content, is enough.